Several main-window accessors have names that say something other than what they return. The folder accessor sounds like a render output path, and the table-model getter sounds like batch state. Comments built on those names now mislead, such as the one saying XMP sidecars go to the render path. Accessors and comments should say what they really refer to.

In the auto-refine worker, the sidecar path is built from owner.getRenderPath(), with a comment saying it goes into the render path, not the source image's folder. But the directory loader takes the folder to load and scan for photos from that same getter, so it actually returns the open folder. The sidecar is already written beside the loaded photos; only the name and comment are wrong. In the same way, done() calls getBatchState().fireTableRowsUpdated(index, index), which is really the table model. Other getters are misnamed too, such as getCount returning the selected tab index and setMaxWidth setting a keyframe rating.

I rename the accessors to getFolderPath and getTableModel rather than adding aliases beside the old names. Two names for one thing would keep the confusion alive. Every caller has to move to the new names, so the other call sites need a look too. The sidecar comment should just say "open folder". Behaviour should not change. A test should pin down that the sidecar lands in the loaded folder and that done() still refreshes only the row at index.